Several identifiers in the codebase are misspelled. Examples are a local builder named "hierachyList" in the recipe-structure findings HTML builder, and names like "seperator", "Paranthesis", "Contraint" and "TIMEOOUT" elsewhere. These typos make the code harder to search and read. They should be corrected to proper English spellings, and behaviour and output must stay exactly the same.

In buildHtmlString, a StringBuilder called hierachyList collects the output. For each RecipeStructureFindingType key in findingList, the method appends a level-2 hierarchy statement built from the key's title message. It then appends a "<br>" line break, the enumeration of that key's findings, and another "<br>" line break. At the end it wraps the whole string with HTMLHelper.buildHtmlDocument. The only problem is the misspelled variable name. I am renaming it to hierarchyList at every use: the declaration, the append calls and the final toString.

The variable is local, so nothing outside this method refers to it and a plain rename is enough. The other typo fixes in this cleanup touch private methods, locals and a private constant. Their call sites sit in the same files, so nothing should break, though a quick search for any remaining references is worthwhile. The HTML output does not change. An existing test of buildHtmlString, if one exists, should still produce identical output.